After the correspondências screen is rotated or otherwise recreated, the list of new correspondences does not come back. The system rebuilds the fragment with its no-argument constructor, which leaves its activity reference empty. The list should reappear after recreation just as it does on first launch.

In NovasCorrespondenciasFragments, the `activity` field is only set by the one-argument constructor. The documentation on the no-argument constructor admits that instances built there leave it null. When CorrespondenciasActivity is recreated, the system restores the fragment through that empty constructor. onCreateView then uses `activity` for the progress bar colour filter, and the load-finished path calls `activity.runOnUiThread`, so both are probably hitting a null reference and the list never fills. I could try to make the activity re-pass itself to the restored fragment. Assigning `activity = (CorrespondenciasActivity) getActivity()` in onCreateView is simpler and covers every way the fragment gets built. The comments on the constructor and at the runOnUiThread call need rewording to match.

The test should build the activity with Robolectric, call `recreate()`, and wait with Esperar.ate. It should check that the recycler_correspondencias list again shows two rows read from txtUnidade, the same count the fixtures probably give on first load.